The meet-info page still calls helpers under names the rest of the UI no longer agrees on. Showing or hiding a child by id, setting a child's text, highlighting the selected tab button, finding which tab was clicked, inflating and attaching the page, and handing the server layout data on all go through names that differ from page to page. The shop, store and search pages are moving to one common set of calls, and this page must match. Its visible behaviour (tabs, empty state, notice text, one-time layout apply) must not change.

Today MeetInfoPage does its view work through a mix of names. It opens by calling activity.inflate and activity.addContent, and closes with activity.removeContent. It fills the list with ViewUtil.hideView, showView, showChild and hideChild, sets the notice with setChildText, and marks the tab with selectTab. In onClick it finds the tab with indexOfButton. The same jobs in the shop, store and search pages go through other names again: updateTabButtons, selectTabIcon, indexOf, showOnlyChild, addPanel, toast and showToast. Each page grew its own helper names for the same actions, so the shared utility and activity no longer line up with their callers.

The fix is to move this page onto the same calls the other pages now use. That means hide, show, showById, hideById, setTextById, updateImageButtons and indexOfView on ViewUtil, and getViewAt and addView on the activity. I could leave old aliases in ViewUtil so this page keeps compiling, but that keeps the two-names-per-action problem. Pointing every caller at one name is the cleaner end state. The layout hand-off in fillList moves from getLayoutHolder().apply to getHeartBeat().dispatchResponse with the same arguments. I still need to confirm that dispatchResponse applies the data the way apply did, and that it throws under the same conditions. The try block and the loaded flag rely on that.

onClose should now call activity.bindView(rootView), as SearchListPage does. That name does not say "remove", so I still need to check that it really detaches the page's root view. If it does not, every reopen would stack another inflated layout on the screen. The rest of onClose should stay as it is: dropping dayList and weekList so the next open reads fresh lists from GameData.

The edge cases are the same as before. loaded is not reset in onClose, so the layout is applied at most once per page instance. If the apply call throws, loaded stays false and the next fill tries again. In onClick the index from indexOfView is used with no check for -1. That is fine only while the listener is set on nothing but the three tab buttons, which is what onOpen does today. resetTab must still select tab 0 with the same Dimens.cellOffsetA and cellOffsetB offsets as onClick. ViewUtil.setRichText keeps its name and needs no change.

Other callers have to move too. The shop, store and search pages switch to the same names. Once no caller uses the old ViewUtil and activity methods, they can go. A test should check that clicking each tab button selects that index and reloads the list. It should check that an empty adapter hides the list and shows emptyDesc, and a non-empty one does the reverse. The notice should read "最多保存200条记录". The layout data should be dispatched once across repeated fills, and dispatched again after a failed attempt. Finally, closing and reopening the page should leave exactly one root view attached.